The account settings screen is getting Wallet and Gifts & Discounts entries, and they need to show how many wallet benefits a customer has. The benefits-count use case exists, but nothing can obtain it through dependency injection, so these screens cannot get the count. Make the count injectable wherever the standalone wallet's other use cases already are.

The interface StandaloneWalletModule already binds the wallet's use cases with @Binds, for example GetStandaloneWalletBenefitsUseCase and ReplaceDiscountUseCase. DefaultGetCustomerWalletBenefitsCountUseCase has a plain constructor and no binding, so Dagger cannot supply GetCustomerWalletBenefitsCountUseCase to the new wallet and gifts item providers and delegates. I can add an @Inject constructor to the implementation and a @Binds entry in this module from the default class to its interface. I prefer that to a @Provides method that wires up the three dependencies by hand, because it follows how every other binding in the module works. The implementation also calls GetStandaloneWalletBenefitsUseCase.Params with deliveryDateId, but the parameter is now weekId, so that call has to be renamed or it will not compile.

I still need to check that GetCurrentSubscriptionUseCase and GetFirstEditableDeliveryDateUseCase can be injected in every component that installs this module. A duplicate binding of the count use case elsewhere would also break the graph. The thing to pin down is that the graph builds and that the count emits the number of benefits again whenever the delivery date or the benefits change.